The `GameProcessor` cleanup code has a stray habit. Wherever it drops an item from one of its `Vector`s (bonuses, buzz bonuses, fish, bubbles, swirls, stray objects, mines), it first calls `elementAt(i)` on its own line and throws the result away, then calls `removeElementAt(i)`. These calls do nothing useful. They add clutter to a hot per-frame path and make readers wonder whether the element was meant to be used, for example cleaned up or passed somewhere. Please tidy these removal sites so each one reads as a plain removal, with the game behaving exactly as before.

All of the removal sites follow the same pattern. A loop walks a `Vector` by index, and an `if` tests the element at `i`: identity against a given `bonus`, `posY` past 320 plus height, `getX()` beyond 240 plus width or below zero minus width, `getY()` past 320, or `getY()` plus height below zero. Inside the `if`, `elementAt(i)` is evaluated as a bare statement, and then `removeElementAt(i)` runs. The bare call returns the element, nothing stores or casts it, and only `removeElementAt(i)` follows in the block, so it has no effect on the program's state.

I checked whether the call could still matter as a side effect. `elementAt` on a `Vector` only reads the slot. Its one observable behaviour besides returning is throwing `ArrayIndexOutOfBoundsException` for a bad index. The `if` condition on the line just above already calls `elementAt(i)` with the same `i`, so if the index were bad, the exception would fire there first. In any case, `removeElementAt(i)` checks the same bound. Dropping the call therefore cannot change which exceptions occur or when. I also considered whether the call was a leftover of some intended cleanup, such as releasing an image or notifying a sprite before it leaves the vector. Nothing in these blocks does that, and adding such behaviour would be a separate decision. So the right move is deletion, not turning the call into something.

The edit is the same at every site: the `buzBonuses` and `bonuses` blocks in the bonus-collection code, the off-screen pruning of `buzBonuses` and `bonuses`, and the pruning of `leftFish`, `rightFish`, `bubbles`, `bubbles2`, `swirls`, `strayObjects` and `mines`. The conditions, the `removeElementAt(i)` calls and the loop headers stay as they are. That keeps the edit purely subtractive and easy to review. I will search the rest of the class for any other bare `elementAt` statements of this kind so the cleanup is consistent. No other file depends on these statements, since they produce no value.

A tidier alternative the code hints at would be `removeElement(bonus)` for the identity-matched cases, because the loop is effectively searching for that object. `Vector.removeElement` uses `equals` rather than `==`, though. Unless `Bonus` leaves `equals` as identity, that could subtly change which entry is removed, and it would also change how many matches get dropped. Checking that is beyond a no-op removal, so I leave the loops alone.

To pin this down, a test should drive the processor through states where items cross each boundary. For example, it can place a bubble with `getY()` plus height below zero, a left fish beyond 240 plus its width, and a mine above the top. It should assert that exactly those items leave their vectors while others stay. It should also hand a specific `Bonus` instance to the collection path and confirm that that instance disappears from `bonuses` or `buzBonuses`. The counts and contents should match the current behaviour frame for frame.